The full-screen playback activity for the water player uses throwaway local names such as params2, view1 and view2 when it moves the player view into the full-screen layout and later puts it back into the service window. The same restore block appears in several exit paths, and with these names a reader cannot tell what the values mean, in particular that the order of the children matters. I want these locals renamed to say what they hold, with no change in behaviour, so the view-reparenting logic is easier to review and maintain.

When the activity starts, it builds a WindowManager.LayoutParams with MATCH_PARENT for both dimensions. It takes the player wrapper out of the service's window container (parent) and adds it to layoutFullScrin with those params. When the user leaves, through the hardware back handling, onHomePressed, backApp and onHomeLongPressed, the same sequence runs each time. It detaches the wrapper from its current parent, reads parent.getChildAt(0) and parent.getChildAt(1), clears parent, and adds the first child, then the wrapper, then the second child. This puts the wrapper back between the two existing children.

There is no bug in that logic. The problem is readability. The name params2 suggests there is a params1 somewhere and hides the fact that these are the full-screen layout params. The names view1 and view2 say nothing about where the views came from. What matters is that they are the first and second children of parent before it is cleared, and that the wrapper is put back in the middle slot. Someone scanning four copies of this block should see the positional meaning right away.

I will rename params2 to fullScreenParams, view1 to firstChild, and view2 to secondChild. I am choosing a pure rename over pulling the repeated restore block into a helper method, even though four near-identical copies clearly invite that. Extracting it would change structure across several lifecycle and callback paths. Those paths also go on after the block, such as stopping mHardwareReceiver and building the intent to PlayBackService, so the extraction deserves its own separate review. Keeping this change to names only means it can be checked by reading alone.

Edge cases stay exactly as they are, because nothing runs differently. The existing comment already notes that a missing child leaves getChildAt returning null. In that case addView would receive null, and the rename does not change that. The removeView call before the wrapper is added to layoutFullScrin is still required, because a view can have only one parent. I am leaving it and its comment in place.

Every occurrence has to be renamed consistently. That is each declaration and each addView use in all four exit blocks, plus the single params use in setup. A missed reference would not compile, which is a useful check. These are locals, so nothing outside the file depends on the names. The class and field names, including layoutFullScrin and playerVideoWraper, keep their current spelling. Renaming fields would spread beyond this scope, and those names probably deserve a separate look.

Because behaviour does not change, a test should confirm the existing view order rather than anything new. After entering and then leaving full screen by each exit path, parent should hold exactly three children in the order: original first child, player wrapper, original second child. While in full screen, the wrapper's parent should be layoutFullScrin with MATCH_PARENT layout params.